The packet-translation tests each build their own embedded channel, user connection and initialised protocol pipeline in PLAY state, and each copy drifts on its own. The world packet tests should use one shared connection setup like the other packet tests. They also need to match current translator behaviour. The plugin channel registration sent on join now advertises a furnace preferences channel, `viabedrock:native_furnace_preferences_v1`. A Bedrock SET_TIME packet is now passed on to the Java client rather than swallowed, and the time must still be kept for the HUD. Stale expectations would hide real regressions.

Right now the world packet test's `startGame` method builds everything by hand. It creates an `EmbeddedChannel`, wraps it in a `UserConnection`, makes a `BedrockProtocol`, calls `initialize()`, adds it to the pipeline and sets the state to `State.PLAY`. Only after that does it register the bell and stone block states in `BedrockProtocol.MAPPINGS`. The cooking, native container and container tests repeat the same boilerplate almost line for line. They are moving to a shared session object that owns the channel and the user, along with static `packet` and `serverbound` builders. Leaving this one file on its own copy would defeat that.

My plan is to hold a session in a final field and take `channel` and `user` from it as final fields too. That lets the rest of the test body keep using `this.channel` and `this.user` without edits. The session is built per test instance, and JUnit creates a fresh instance for each test, so the isolation matches what `@BeforeEach` gave before. I also considered building the session inside `startGame`. Field initialisers are simpler, and they are what the sibling tests use. `startGame` keeps only the world-specific work: seeding the block-state mappings and whatever join flow follows. The `State` import is no longer needed. `packet` now comes in as a static import from the shared session, so any local helper of the same name here probably has to go to avoid a clash. I still need to check that. The `@AfterEach` teardown should keep working against the same channel reference.

Two expectations no longer describe the translator. The first is the `minecraft:register` payload read during join. It is a NUL-separated list that the test compares in order. It currently ends at `viabedrock:native_cooking_query_v1`. The translator now also registers `viabedrock:native_furnace_preferences_v1`, and it comes last. The comparison is an ordered `List.equals`, so the new name has to go at the end, not just somewhere in the list.

The second is `theTimeOfDayIsKeptForTheHud`. It writes a SET_TIME with 30000 and asserts that `transformClientbound` returns false. That means the packet is not forwarded. Now the time is probably also sent to the Java client, so the call should return true. The second assertion does not change: `WorldPackets.overworldTime` must still report `OptionalLong.of(30000)`. That is the point of the test. Forwarding the packet must not break the stored value the HUD reads.

The main edge case with the shared session is ordering. The session has to put the protocol into PLAY before `startGame` feeds it packets. Field initialisers run before `@BeforeEach`, so that holds. I should also check that the shared `packet` helper writes the Bedrock packet id the same way the old one did. Otherwise every test here would fail on framing instead of on logic.

Other test files are already being moved to the same session, and their unused imports are being removed. I only need to keep this file consistent with them. The tests should pin down three things: the exact ordered channel list, that SET_TIME goes through while the overworld time is still recorded, and that all the existing world translations still pass unchanged on the shared setup.